The login screen's error snackbars (no network, server-rejected login, connection failure) pass a bare 0 as the snackbar type. Nobody can tell from the call that 0 means "error." I want these calls to state their intent through a named constant, as the splash screen and other screens will.

In LoginActivity.httplogin, CommonUtils.TopSnackShow is called in three places: when CommonUtils.isNetWorkConnected is false, when the JSON response carries a failure message, and in onFailure with the "服务器连接异常，请稍后重试" text. Each call passes the literal 0 as the last argument. That argument selects the snackbar style. It is a magic number, and the same kind of literal appears in SplashActivity and FragmentHomeTips. The project is moving these to ConstantValue, so I'm using ConstantValue.snackcode.ERROR here for consistency.

The point is that nothing changes at runtime. ERROR must equal 0, or these snackbars would switch style, so I need to check its value in ConstantValue. I also need to confirm that LoginActivity imports com.norlavio.manager.ConstantValue. No new behaviour needs testing. A compile check and a quick look that the error snackbar looks the same as before are enough.